The wiki video row leaves callers blind to its state. When a clip finishes on its own, nothing tells the row it stopped, so its playing indicator stays on. The list binder needs to ask whether the video is playing, prepared, finished or has ever played, and it needs to start playback without giving a position. We also want an optional fullscreen mode: the host moves the video over the whole window and must hear when the clip ends so it can return it. Fullscreen should stay off unless the host allows it.

Today WikiVideoView wraps a VideoView with a snapshot ImageView on top. It tracks only the uri, whether prepare() has run, and a toggle listener. The playing method takes a position, seeks when given one, hides the snapshot, starts the video and reports onToggle(true). Nothing is hooked to the VideoView's completion, so when a clip runs out the toggle listener never hears false and the row keeps showing a playing state. The list binder also wants to call ivv.play() with no argument and to test ivv.isPlaying(), ivv.isCompleted() and ivv.isPrepared() when deciding whether to pause. The view needs to answer those questions.

In the constructor I will register one completion listener on the VideoView. It sets a completed flag, reports onToggle(false), and calls the end listener only when the view is marked fullscreen. I will keep the completed and played flags in the view rather than asking the MediaPlayer, because the player is not reachable between callbacks and the binder needs the answer at bind time. Playing sets played and clears completed, so a replay counts as live again. A no-argument play() passes -1, which the seek check already ignores. isPlaying() simply delegates to the VideoView.

For fullscreen, the host moves the view itself, and the view only records the fact. setFullscreen() is gated on setFullscreenEnabled(), so a host that never enables it cannot turn the end callback on by mistake. I am also adding stop(). It calls stopPlayback, clears prepared so the next prepare() loads again, and shows the snapshot. It leaves played and completed as they are, which I think is acceptable for now. The end listener's setter is setOnFullscreenListener, which is unclear next to its type name, but the host will probably call it by that name, so I will keep it.

The binder's calls, and whichever host moves the view into the window, probably need matching updates elsewhere. Tests should pin down the following. Completion reports onToggle(false) and sets isCompleted(). The end listener fires only when fullscreen was enabled and then set. setFullscreen(true) without enabling leaves isFullscreen() false. play() resets completed and sets hasPlayed(). stop() makes isPrepared() false and the snapshot visible.